The provider factories route the objects their modules build through an HTTP-client helper, OkHttpClientFactory, before returning them, via create, checkNotNull or wrap. FactoryProvider's own comment warns that the returned SessionComponent may not be the one it built. The factories should return exactly the built object, failing fast on null.

Right now FactoryProvider builds a SessionComponent from the builder's dependencies. It then returns whatever OkHttpClientFactory.create(component) hands back. Its own comment admits that this need not be the object it built. The sibling factories do the same thing through three differently named entry points: create, checkNotNull and wrap. That is confusing, and it ties plain dependency providers to an HTTP-client class. The intent in every case, which several doc comments state outright, is a null check that returns its argument. Dagger's Preconditions.checkNotNull does exactly that, so I'll use it everywhere. I won't tidy up the OkHttpClientFactory helpers instead, because that would keep the odd coupling.

In FactoryProvider I need to add the import and rewrite the javadoc link and the inline comment. Every other factory that calls OkHttpClientFactory needs the same swap. Once no callers remain, those helpers probably need a look. A test should pin two things. The returned component must be the same instance that was built. A null must cause an immediate failure rather than reaching the graph.